The analytics wrapper still calls the Amplitude helper methods that carry a "2" suffix: initialize2, setOptOut2, identify2 and setUserId2. The helper's plain-named methods are meant to be the only entry points. These suffixed names should no longer be used. Initialization, opt-out, identify tracking and setting the user id must keep behaving exactly as they do now.

AmplitudeAnalytics calls AmplitudeUtil.initialize2(activity) and then setOptOut2(!sendToAmplitude). If Amplitude is not initialized, it catches NotInitializedException and only logs the opt-out preference. trackIdentifySafely goes through identify2, and the account-id path sets the user id through setUserId2(String.valueOf(accountId)). Each of these has an unsuffixed counterpart on AmplitudeUtil. The suffixed names are unclear and leave two spellings of the same API. I'm switching every call site here to initialize, setOptOut, identify and setUserId.

I keep the same try/catch structure and the same NotInitializedException handling. The log messages and the inversion of the send flag into opt-out also stay as they are. I also fix the opt-out comment so it names setOptOut. Before relying on this, I still need to check two things in AmplitudeUtil. The unsuffixed methods must exist with matching signatures, and they must throw the same NotInitializedException. Otherwise the catch blocks would stop compiling or would quietly change behaviour. After that I should grep for any other callers of the "2" methods and decide whether to delete them. A test should pin down that opt-out is set to the inverse of sendToAmplitude. It should also check that calls made before initialization are caught and logged rather than thrown.